The fragments built on ScrollingFragment use inconsistent names for the same shared helpers. The view around the fast-scroll list is called fastScrollLayout in some subclasses and fastScrollView in others, and the empty-view and loading helpers have vague names. The names should be consistent across every subclass, so that the recommendation, history and activity screens read alike and are easier to maintain.

Right now, onCreateView in this Deezer recommendation flow fragment calls initEmptyView with the "all tracks" empty string. It then assigns the view found by ViewIds.list_fast_scroll to fastScrollLayout and pads that view on its sides with paddingSide. TrackActivitiesFragment stores the same list_fast_scroll view as fastScrollView, so the inherited field probably has no single agreed name. I am settling on fastScrollContainer and setupEmptyView in the base class. In HistoryForMeFragment, setLoading also becomes setLoadingState. This is a rename with no change in behaviour. The same ids are looked up, and the padding and QuickScroll init calls keep their arguments.

Because these members live in ScrollingFragment, I have to rename them at their declarations and then update every subclass in one pass, or the build breaks. That covers the other recommendation fragments (tracks, playlists, radio), the history fragment and the activities fragment. Other ScrollingFragment subclasses probably exist and still need a search for the old names. No new test is needed beyond a successful compile, plus checking that the empty view still shows and the side padding still applies.